The ad notice on the Reader screen keeps counting its five seconds while the screen is stopped. Someone who leaves the app comes back to find the notice has already run out, and a toast may have fired while nothing was on screen. The notice should stay visible and quiet while the screen is stopped. Once the screen returns, it should count a full five seconds again before its toast.

Right now the Reader's AdNotice probably starts a five-second countdown on the main looper when the screen comes up, and nothing holds it back when the activity pauses and stops. The callback then runs in the background: it hides the notice and shows the toast. The timer belongs to the screen's visible lifetime, so I want to cancel any pending countdown when the screen stops and start a fresh one when it starts again. Trying to save and resume the time left is not what I want. Restarting from five seconds is simpler, and it makes sure the user actually sees the notice for the full span. The Reader's lifecycle hooks probably need to call into the notice for this, and cancelling has to be harmless if the countdown has already finished or was never posted.

The test should build and set up the Reader, then idle the main looper once, then pause and stop it. After ten seconds of looper time the notice must still be VISIBLE and no toast shown. After restart and resume, nothing should appear at 4999 ms, and exactly one toast at 5000 ms. That pins down both the reset and the exact length of the delay.